The generated Parcelable wrappers for our model entities, WorkOrderNote among them, track object identity through helper classes in an oddly named `unnamed` package. When they hit an instance loop, they call a method on a class named for FCM token handling. This makes the serialization code hard to follow. It also keeps it out of line with the Parceler library these wrappers are built around. The wrappers should use Parceler's own identity tracking and its runtime exception for instance loops, so that they work with the library's APIs and a loop fails with a clear Parceler error.

Today `read` takes a `ParcelIdentityRegistry`. It checks `hasId`, then uses `isNullMarker` to detect a note that is still being built. On a hit it calls `FcmTokenHandler.throwInstanceLoopDetected()` followed by `return null`. Otherwise it reaches straight into the `objectMap` field to return the shared instance. When the identity is unknown, it assigns a slot with `assignId(PENDING)` and stores the fresh note with `putObject`. Once all the fields are read, it stores the note again under the incoming identity. `write` asks `getExistingId`. If the answer is -1, it writes a new id from `assignId(generatedClass)` followed by the fields. If not, it writes only the existing identity.

The logic is sound, but the helpers are wrong. The names are unclear. Loop detection goes through a class whose name has nothing to do with parceling. The trailing `return null` is there only because the compiler cannot see that the helper throws, so a null could slip out if that helper ever stopped throwing. Parceler already ships `IdentityCollection` with the same operations: `containsKey`, `isReserved`, `get`, `reserve()`, `put(id, obj)`, `getKey` and `put(obj)`. It also ships `ParcelerRuntimeException`. I could tidy up the local registry instead. But library code that hands an identity collection into nested `read`/`write` calls probably expects the library type, so a parallel copy would keep the two at odds. Throwing directly also removes the dead `return null`.

The mapping is one-to-one, so the control flow stays the same. `reserve()` replaces `assignId(PENDING)`. `isReserved` replaces `isNullMarker`. `getKey` keeps -1 as the "not yet written" sentinel, so that check stays as it is. `get` replaces the raw field access. The exception message should match Parceler's usual loop wording. The same swap has to happen in every sibling `$$Parcelable` class, including WorkOrderEvent, WorkOfferAcknowledgement and WorkFlowTransition. Any caller that builds or passes a `ParcelIdentityRegistry` into these `read`/`write` methods has to change too. Once nothing references the `unnamed` registry and `FcmTokenHandler.throwInstanceLoopDetected`, they may be unused, and that still needs a look.

A test should round-trip a WorkOrderNote through a Parcel and check every field, including a null created date. It should write the same note twice within one collection and confirm the second write emits only the identity, and that reading it back yields the same shared instance. It should also mark an identity as reserved and confirm that `read` throws `ParcelerRuntimeException` rather than returning null.